The current-affairs view-all screen, like the app's other screens, extends an activity base whose name, g from package f, is unclear. Its parent should be the standard AndroidX AppCompatActivity, so the screen's base class is readable and consistent with the rest of the project's activities.

Main_Viewall_Fortoday_currentaffairs imports f.g and extends g. The name tells nothing about what the class is. The screen uses normal activity features: a header image, a RecyclerView fed by one request queued from onCreate, and a toolbar menu handler. That suggests g plays the role of an AppCompat activity. I could keep g and add a comment, but switching the import to androidx.appcompat.app.AppCompatActivity and extending it directly makes the dependency explicit.

The same swap happens across the other activities: BaseActivity, CompatActivity, the view-all, deeplink, search, purchase and reader screens. So the move is consistent rather than a one-off. I still need to check that nothing in this class depends on a member that only f.g provides. That means overridden methods or helpers with short names. Anything like that would fail to compile against AppCompatActivity. A build plus a launch of this screen should confirm that the toolbar menu and the list still load.